Across the app, Compose lambdas, effect keys, restart lambdas and coroutine steps signal "no result" by returning or passing l1.i_2.a, a value whose meaning is unclear from its name. That makes the screen code hard to read and ties it to an opaque symbol rather than the Kotlin runtime's standard Unit value. Every place that produces this "done, no value" result should use the standard Kotlin Unit singleton instead. Behaviour must not change: effects still run once, click handlers still navigate, and permission checks still load the same state.

In this file, the Signal Meter screen keys its LaunchedEffect with l1.i_2.a and starts a PermissionCheckJob under that key. The About card content lambda returns l1.i_2.a, and so does the link click handler that fires an ACTION_VIEW intent. The same value shows up throughout the other screens, the permission handlers, the card content classes, the restart lambda and a test helper. It acts as a no-value result and as a constant effect key, which is exactly what kotlin.Unit.INSTANCE is for. The name l1.i_2.a says none of that.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever l1.i_2.a appears. That includes the local variables typed l1.i_2 in the card lambdas, which become Unit. I am not wrapping it in a local constant or helper, because the standard singleton already says what it means. Where a lambda's target type expects Object, returning Unit.INSTANCE satisfies it the same way. I still need to check whether any code compares against l1.i_2.a by identity or casts results to l1.i_2. If it is not the same object as Unit.INSTANCE, a mixed state would break those checks, so every producer and consumer has to change together, including files I have not opened yet.

The effect key needs care. LaunchedEffect and DisposableEffect restart when their key changes. A single stable singleton keeps the run-once behaviour, so switching to Unit.INSTANCE everywhere keeps the key constant across recompositions. RuntimeCallsTest's helper also returns l1.i_2.a. A test should confirm that the composable lambdas and coroutine steps return Unit.INSTANCE and that effects keyed on it run only once.